On the book detail screen, failures leave the user stuck. If the detail response is missing a field, the page never leaves its loading state and shows no error. If a later request fails, its loading dialog stays on screen and no message appears. Also, if the screen stops before the download service connection is reported, that bind is never released. Failures should show the error view or a toast and close the dialog, and every bind should be undone in onStop.

Today onStart calls bindService and ignores its return value. isServiceBound is set only in onServiceConnected, so onStop unbinds only once a connection has been reported. If the activity stops before that callback, the bind request is left outstanding. Setting isServiceBound from bindService's return value means any accepted bind is released in onStop. onStop already clears the flag so onDestroy does not unbind twice. I need to check that onServiceConnected setting the flag again does no harm, and whether onServiceDisconnected clears it. That should be looked at before I rely on it. The comment in onStop has to describe the new rule.

In the detail parser, getString and getInt throw JSONException on a missing key. The catch only prints the stack trace, so refreshLayout stays in its loading state and collBook stays unset. I will call refreshLayout.showError() there so the user sees the error view. The comment above the reads has to say so. Further down, a request that shows loadingDialog has an empty onError. I will dismiss the dialog and pass msg to ToastUtil.show, the way other screens already report errors. BookDetailActivity2 has the same gaps and gets the same treatment; ChapterActivity and BookSelfFragment also leave a loading dialog open when a request fails.

A test should feed a detail response with a key removed and check that the error view shows. It should make the later request fail and check that the dialog is gone and a toast appears. It should also stop the activity before the service connects and check that no bind is left behind.